When a user taps the withdraw button on the account balance refund screen twice in quick succession, more than one cash-out request can probably reach the backend, which risks duplicate withdrawals. A double tap should produce exactly one withdrawal request. This matters because duplicate cash-out requests involve real money and confuse users. A regression test should guard against it.

The refund screen, AccountBalanceRefundActivity, sends a POST to the cash-out endpoint when refund_btn is clicked. Nothing suggests the button is disabled or guarded while a request is in flight, so two rapid clicks probably fire two requests. Since only the test class changes here, the job is to pin down the expected behaviour: one request per double tap. Any guard in the activity still needs a look and may need fixing if this test fails.

The test logs in through BackendRule with identityState 1. It serves the amount endpoint with a balance and a returnableAmount of 1250, a not-paid-orders result of false, and a successful cash-out. It goes from MainActivity through "我的" and tv_my_wallet to the balance screen, taps refund_btn and waits until the refund activity is showing. I call performClick twice directly on the found View, not phone.tap. That mimics two events landing before the first request finishes and skips any settling between taps. After running the looper for 1000 ms, I count backend requests whose path ends in /account/cashout and assert exactly one. Counting by path suffix keeps the check focused on withdrawal calls and ignores the balance and order lookups. It needs the assertEquals and View imports.